The bank-accounts store provider and its five holder classes are typed against PhoneNumberChangedEvent, a remote event class, yet the object they hand around is probably a profile repository. The provider and the holders should carry ProfileRepository from the marketplace package instead, so callers get the right type with no misleading cast.

StoreProviderSwitch.get() switches on selector. Cases 0 to 3 build a StoreHolder, SessionHolder, ClientHolder or AccountHolder, and any other value builds a TokenHolder. Each branch calls upstream.get() again and casts the result to PhoneNumberChangedEvent before wrapping it. The holders each keep one final public field of that same type. So the whole family is tied to an event type from app.remote. The wiring probably supplies a repository, so the cast and the field types do not describe what actually flows through.

I am changing the element type everywhere at once instead of adding a second set of holders or a bridging wrapper. The holders are trivial final classes, and keeping two parallel types would only spread the confusion. The switch structure, the fresh upstream call per branch and the default-to-TokenHolder behaviour all stay as they are. Only the local variable types, the cast target and the import change. I still need to check that whatever feeds upstream really yields a ProfileRepository, and that no reader of the holders' fields expects event methods. A test should give each selector value, including one outside 0–3, and assert that the right holder comes back wrapping the repository without a ClassCastException.